The wireless device control code tells the UI what happened by posting messages whose type is a bare number: 8193, 8194, 8195, 8197, 8198 or 8199. The same literals, 8197 above all, also appear in the TCP socket classes. Nobody reading a call can tell whether it reports a login, a registration, a bind, an error, a status notice or a finished download without looking elsewhere, and a typo would silently send the wrong kind of message. I want every such call to use a readable name for its message type. The values the UI receives must stay exactly the same.

Right now `WlanDeviceControl` reports to the UI through `toUI.setMsgArg` with a numeric first argument and a sub-code second. Which numbers go where: 8197 covers most failure paths, including the deviceTag 9 branch, a server answer for a device that does not exist, a missing device on the offline and inform paths, and the guard branches in the send helpers that post -3 or 0. 8193 follows a login, 8194 a registration reply, 8195 a bind/update, 8198 a device coming online, and 8199 a completed download. The meaning of each number lives only in whatever UI handler switches on it, so the call sites can't be read on their own.

The fix is to refer to these message types by name. The tools package has a `UtilsNet` class that the TCP classes are about to import, and it is the natural home for network-to-UI message codes. I'll map 8193 to `LOGIN_USER`, 8194 to `REGISTER_USER`, 8195 to `BIND_DEVICE`, 8197 to `CONN_ERROR`, 8198 to `Sr_INFORM` and 8199 to `DOWN_FINISH`. I still need to confirm those names exist in `UtilsNet` and hold exactly those values. The whole point is that the receiving side sees no difference, so any mismatch would break the handler quietly. The odd casing of `Sr_INFORM` is unclear, but I'll match whatever the class declares rather than rename it here.

I could have declared private constants inside `WlanDeviceControl`. But `TcpWlan` and `TcpServer` post the same 8197 for packet errors, send errors, bind errors and "rcv error msg" cases. Local copies would just spread the duplication across three classes. One shared definition, which the UI handler can probably also switch on, keeps sender and receiver tied together. Wrapping each kind in a helper method like `reportError(sub, text)` is also tempting, but it changes the shape of every call. I want a mechanical, behaviour-neutral rename.

For edge cases, the second argument and the payload must stay untouched everywhere. That means 22 with `charterSer.valueData`, 23 with the "not exist" strings, 12 with `loginName`, 2 with `update_net_uuid`, 1 with "download ok", 7 with "device online", 11 with the register string, and the -3/0 codes in the guard branches. Some calls pass only two arguments, so I have to keep the right `setMsgArg` overload on each. I'll also leave the inform branch logic alone: status 1 posts the online notice, and anything else goes down the lost-device path. The only thing that changes is the spelling of the first argument.

Beyond this file, `TcpWlan` and `TcpServer` need the `UtilsNet` import and the same 8197 replacement in their packet-analysis and bind handlers. I'll also grep the project for 8196 and for any remaining 819x literals. Other senders, or the UI's own switch, may still use raw numbers and should be moved over so nothing drifts.

For tests, the key one pins each constant to its number: `LOGIN_USER` 8193, `REGISTER_USER` 8194, `BIND_DEVICE` 8195, `CONN_ERROR` 8197, `Sr_INFORM` 8198, `DOWN_FINISH` 8199. That way a later edit to `UtilsNet` can't silently reroute messages. I'd add one or two behavioural checks with a fake `toUI`, for example calling a send helper while the connection guard fails and asserting it records `CONN_ERROR` with -3, or driving the download-finished path and asserting `DOWN_FINISH` with 1 and "download ok".